The main screen can fail as it opens: an observer whose kind falls outside the listed cases fails whenever its callback is a plain function rather than a UiActionConsumer. Any such callback should simply receive its values, so signed-in users reach the main screen.

ObserverAdapter picks a callback type by `kind` in two `when` blocks: one returns the callback, the other invokes it with the value. Kinds 0–7 and 10 cast to ObserverDispatcher, 8 to FutureUpdateProfitListener and 9 to IndexedFunction. Every other kind casts to UiActionConsumer. The field is already declared as a `Function1`, so that cast adds nothing except a runtime check. A callback for those kinds that is an ordinary lambda, or some other function type, throws a ClassCastException. This probably happens on the path into MainActivity.

I could add a new kind or wrap such callbacks in a UiActionConsumer, but that pushes the burden onto every caller. Using the callback as the `Function1` it already is fixes both `else` branches at once. The explicit branches keep their casts. I am not changing them here, though they deserve a look later. A test should build an adapter with a kind outside 0–10 and a plain lambda, then check that the lambda receives the value. The saved-session route to MainActivity should also complete without a crash.